The verification activity does not build cleanly against the libraries and shared helpers it depends on. It reaches OkHttp, the socket event client, the progress-button library, AndroidX, the Kotlin stdlib and the shared page state through short, unclear names such as f0, g0, x, c_2.k, h_2, l_2, c.i.d.a.a, s0(), B() and z(). Many of its calls to SharedPageState.state and AppUtils also no longer match the names those classes expose, which the sibling screens already use. The activity should call every dependency by its public API name, with unchanged behaviour, so it compiles and can be maintained.

Today the activity drives the NFC document websocket through a builder chain like `new x().A().b(null).a().b(new z.a()...)`, sends with `c(...)`, closes with `b(1000, ...)`, and its `SocketListener` extends `g0` and overrides methods named `a`, `c`, `d` and `f`. The back-side check registers a `g.b.c.a.a_2` listener and reads the payload through `c_2.i`/`c_2.b`. The progress button is driven through `c_2.k`/`c_2.e`, with an `l_2<h_2, h.s>` callback. Permission checks call `c.i.d.a.a`, and `clearFragments` chains `s0().l().l(frag).g()`. None of these names say what they do, and they do not line up with the libraries' real signatures, so the file cannot compile against them.

The fix is to map each call onto the API it plainly stands for, keeping the arguments and order. The builder chain becomes `OkHttpClient().newBuilder().cache(null).build().newWebSocket(...)`, with a `Request.Builder` that adds the `Cache-Control: no-cache` header, a no-cache `CacheControl`, the same `wss` URL and a new `SocketListener`. `SocketListener` extends `WebSocketListener` and overrides `onClosed`, `onFailure`, `onMessage` and `onOpen`. The bodies stay the same: SPMOB19 for closes whose reason is neither "sp_sdk_timeout" nor "sp_sdk_received", `Response.message()` in the failure text, and SPMOB35 on open. Sends and closes become `send` and `close(1000, ...)` with those same two reason strings. The progress button moves to `DrawableButtonExtensionsKt.showProgress` and `hideProgress`, with a `Function1<ProgressParams, Unit>` that sets the text "Continue" and color -1 and returns `Unit.INSTANCE`. Permissions use `ContextCompat.checkSelfPermission`, and fragments use `getFragments()`, `beginTransaction()`, `remove()` and `commit()`.

I am mapping the calls one to one and not refactoring further. That keeps the change reviewable against the behaviour the comments describe, such as the 10 s timeout and first-message-wins.

The backside callback needs care. The socket client probably hands over `org.json.JSONObject`, so I am casting to that and using `has` and `getBoolean`. The rest of the file still uses `c_2` for `responseJson` and request parsing, and I am leaving that alone; those imports have to stay. The web client calls become `connected()`, `on(...)`, `emit(...)` and `close()` in `onDestroy`, and the doc comments that name `B()` and `z()` need rewording.

The shared state and utilities also need renaming to match what the other screens now call. `setRequestFlag` becomes `setPendingFlag`, and `setupRootView` becomes `AppUtils.applyInsets`. The supported-types setters become `setFirstQueue` (document), `setSecondQueue` (document_two), `setThirdQueue` (address) and `setFourthQueue` (consent). The code that previously went through `getCountryPath` now uses `AppUtils.getCountryName`. The country sent with "is-backside-required" comes from `getWebUrl()`, since that is where the selected country code is stored through `setWebUrl`. I still need to check that the name `setPath` now receives is what the asset lookup in the later path-building code expects. I also need to check that each queue index matches the list the rest of the flow reads.

Tests should cover the following. A socket message before the 10 s timeout triggers `handleNfcResult` and closes the socket with "sp_sdk_received". With no reply, the socket closes with "sp_sdk_timeout" and the failure path runs. Other close reasons are tracked as SPMOB19. The back-side callback sets `backsideState` to "1" only when `isBacksideProofRequired` is true, and only while `callbackState` is "idle". The progress button is disabled during the request and re-enabled afterwards. `checkPermissions` still asks only for the denied permissions, and `clearFragments` leaves the fragment manager empty.